The item market listing screen no longer compiles. Its possessions callback still expects the old possession storage-entry type, while the loader that supplies possessions now delivers inventory bag entries. The listing's possessions tab should accept the new entry type, so the screen builds and keeps showing possessions with their stack totals.

In ItemMarketListingActivity, onPossessionsLoaded overrides a listener method and takes an ArrayList of nullable PossessionDto.StorageEntryRef. It casts fragments[2] to MarketPossessionFragment, returns early if that is null, and then looks up the item through GameDataRepository.findItem(itemId). The overridden declaration has probably moved to InventoryBags.StorageEntry, so the current signature no longer matches and the class stops compiling. The fix is to change the parameter type and swap the PossessionDto import for InventoryBags. The element type stays nullable, so null entries are still allowed.

I am not adding an adapter that converts new entries into the old type. That would keep a type alive that the listener no longer uses. I still need to check two things: that the rest of the method body only uses members that InventoryBags.StorageEntry also has, and that MarketPossessionFragment accepts the new entry type. A useful test delivers a list that includes a null entry and confirms the possessions tab still renders its stack totals.